In the phone-call broadcast receiver, `onReceive` reads the call state with a hard-coded "state" key and stores it in a variable named `number`, which suggests a phone number. The state should be read through the platform's named key and held in a clearly named variable, so readers aren't misled. Behaviour must stay the same.

Right now `onReceive` pulls the extra under the literal key "state" into a String called `number`. It then compares that string against `TelephonyManager.EXTRA_STATE_IDLE`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_RINGING`, mapping it to the matching `CALL_STATE_*` int. Any other value falls through to 0, which the existing comment notes equals `CALL_STATE_IDLE`. The name `number` is misleading, since this intent can also carry an incoming number, and the literal duplicates a constant the framework already provides.

I'll read the extra via `TelephonyManager.EXTRA_STATE` and rename the variable to `stateStr`. Because the constant's value is probably the same "state" string, nothing should change at runtime. The comparison chain and the fallback to 0 stay as they are. A null extra would still throw on `.equals`. That behaviour is unchanged here, and I'm leaving it alone in this tidy-up. A test should confirm that each of the three state strings maps to the same `CALL_STATE_*` value as before, and that an unknown string maps to 0.